Changing the app language from Settings has no automated coverage. A user opens Profile, then Settings, taps Language, and picks from the languages the server offers. The choice should be saved, become the app's locale, and restart the app through the sign-in activity. None of that is checked today, so a regression in the picker, the saved preference or the restart would go unnoticed.

The account screen tests should cover this flow. They also need to stop leaking app state into one another, since a test's result should not depend on which tests ran before it.

The account screen tests start from `signedInHome`. It signs a user in against `MarketBackend`, keeps the session and lands on `MainActivity`. The tests then navigate with `open(main, ...)` and poll with `AppStart.runUntil`. There are tests for the profile name sheet, the favourites list and the wallet balance, but none for the settings screen. I want one that follows the real path: the Profile tab, `settingsLayout`, the `settingsSheet` destination, `SettingsFragment`'s `binding.language`, and then the picker dialog.

The dialog's rows are built from the server's languages, so I cannot rely on fixed ids. I will search the latest dialog's decor view, from `ShadowDialog.getLatestDialog()`, for a shown `TextView` whose text is "Ελληνικά". The text view itself may not hold the listener, so I walk up its parents until one has click listeners and click that. After the click, the test checks three things. `AppPreferences` must hold "el" under `PreferencesEnums.SAVED_LANGUAGE.key`. `ServicesModel.instance().defaultLocale.language` must be "el". The next started activity recorded by Robolectric must be `AuthActivity`, which is the restart. This ties the user-visible choice to its persisted and runtime effects, not just to the picker closing.

The `ServicesModel` singleton outlives each test's application, and that matters here. If the locale change stays behind, every later test runs in Greek and text lookups like "Green Grocer" or the wallet amount could fail. So I save `defaultLocale` first and restore both `locale` and `defaultLocale` to it in a `finally` block, even when an assertion fails. For the same reason, the favourites test should end by going back to `homeFragment`, not by printing the visible texts. The favourites pager reads that shared app state, and leaving it on screen probably lets it react to later tests' changes.

The shared state also affects how tests start. `signedInHome` should mark `servicesInitialized` false before signing in, because a fresh app start has loaded no marketplace yet. Without that reset, a test inherits a loaded marketplace from an earlier one. The restart guard in `MyAppCompatActivity` that sends screens through `AuthActivity` now reads `ServicesModel.initialized`, not the instance's `servicesInitialized`. I still need to look at how those two flags relate, so that resetting one in `signedInHome` does not trip the guard by accident. `HiltProfileFragment` also stops forwarding `getDefaultViewModelProviderFactory` to its activity. I should check that the profile and settings fragments still get working view models with the default factory, since this test drives both.

I am also moving the users' phone numbers from the 0301–0303 range to 0501–0504. Each test should have its own server-side user, probably apart from users other test classes create on the same backend. Then an earlier test's favourites, wallet credit or name cannot show up in these assertions.

Some edge cases need care. The language row may exist before it is shown, so `findText` only matches when `isShown` is true, and the lookup sits inside `runUntil` because the dialog and the language list arrive asynchronously. The upward walk assumes some ancestor has a click listener. If none does, it fails with a cast error at the root instead of looping forever, which I accept. Finally, the `AuthActivity` assertion depends on the activity starting synchronously inside the click, before the assertion reads the next started activity.